The flow layout gets line heights wrong. When a taller child wraps to a new line, the line it leaves behind is also treated as that tall. This pushes later rows down and inflates the measured height. The record of per-line widths can also miss the last line when the final child is not the one that closes it. Each line should be as tall as its own tallest child, and every non-empty line should have its width recorded.

In both onMeasure and onLayout, lineHeight takes the max with the current child's height before the wrap test. When the child does not fit, the wrap branch already holds a lineHeight that includes that child. It adds this value to the vertical offset in onLayout (paddingTop += verticalSpacing + lineHeight), and probably to the accumulated height in onMeasure too. Only then does it reset lineHeight to childHeight. So the first child of a new line leaks its height into the line above. The fix is to take the max after the wrap decision. A child that wraps then starts its own line, and one that stays adds to the current line. I change both methods the same way, because the wrap test in onLayout is meant to mirror onMeasure.

For lineWidths, the last entry is appended only when i == childCount - 1. If the loop skips the final child before that point, which seems likely given the early-exit branch in onLayout, the last line never gets recorded. I move the append after the loop and guard it with currentWidth > paddingLeft. A line that holds at least one placed child is then added, and an empty layout adds nothing. currentWidth still includes the trailing horizontalSpacing, as before. Tests should check two rows where the second row starts with a taller child: the first row's children stay at their old top, and the total height adds the two rows separately. They should also check that lineWidths has one entry per visible line, including when the last child is skipped.